The article screen's share action has no test coverage. Nothing confirms that tapping "Share via" on an opened story launches the system chooser, or that it sends the story's title and web link in the expected form. A regression here would go unnoticed, so this behaviour needs to be pinned down.

The existing test `storyOpensFromItsIdWithTheServersTitleAndBody` opens `ArticleArgs(id = "1001")` and checks three things in the rendered semantics text: the headline, the author "Mara Ellison" and the closing body line. Sharing is never exercised. That story is already loaded at the end of the test, so I'll extend the same test rather than add a new one that repeats the setup. I'll also rename it to mention sharing.

The share control is found by its content description "Share via". The icon node itself may not carry the click action; it could sit inside a clickable button. So I walk up the parents until I reach the first node that has `SemanticsActions.OnClick`, then invoke that action. Robolectric's `shadowOf(activity).nextStartedActivity` should return an `Intent.ACTION_CHOOSER` intent. I take its wrapped `EXTRA_INTENT` with the typed `getParcelableExtra` overload, which probably needs a recent enough SDK in the test config; that still needs a look. The assertion pins the exact `EXTRA_TEXT`: the server's title, a blank line, then the story's link built from its id. This test needs an import of `android.content.Intent`.